ToastUtils has several interchangeable ways to show a text toast (showText, showMessage, showError) and a duplicate for resource ids (showRes). Each one just forwards to the same underlying call. Callers should use one canonical entry point per kind, so the helper stays small and consistent.

In ValidatePswCallback the captcha-needed branch calls ToastUtils.showText with errMes, and the failure branch calls showMessage with the response message. Both are one-line wrappers around showToast, and showError does the same. showRes forwards to showToastById. So callers pick whichever name they like and nothing differs in behaviour. I'll drop those four wrappers from ToastUtils and point every caller straight at showToast or showToastById. I'm not adding a new name or making the old ones deprecated aliases, because keeping aliases would leave the inconsistency in place.

Once the wrappers are gone, any remaining caller fails to compile. That includes ValidateDialogPresenter, GuideClickListener, SmsCodeClickListener, BindCallback, VerifyResultCallback, SwitchRunnable, LogoutVerifyCallback and ValidatePasswordFragment, and probably other files too, so I need a project-wide search for the old names. The behaviour should stay identical, since the wrappers only forwarded. A test can check that the same message text still reaches showToast for the captcha and failure paths.